The preferences helper that the self-test suite calls has been renamed, and several of its accessors were renamed with it. The suite still calls the old class and the old names, such as the decoder getter and setter, so it no longer compiles and blocks the build. I want the suite to build against the current settings API and behave exactly as before. That means the same checks, the same restore-on-exit of the decoder and PIN-settings switches, and the same result text. The on-device self test is how we confirm players, remotes and settings still work.

The self-test suite reads and writes settings in many places through static calls on Prefs. The peek-zap check reads isPeekZap once. The TMDB check builds its "yours:" suffix from isTmdbOn. The remote-key and phone-gesture checks use getSkipSecs, and the memory check reads isBigBuffer. The decoder check reads usesSoftwareDecoder, flips the choice for one session, then calls setSoftwareDecoder. The PIN-settings check reads the "pinSettings" boolean, flips it with setPinSettings, and confirms the change. The class that held these methods is now AppSettings. Its decoder accessors are isSoftDec and setSoftDec, so every one of these call sites fails to resolve.

The Kotlin backup code handles the rename with an import alias, so it can keep writing Prefs in its body. Java has no import aliasing, so that option is not open here. I could also bring back a thin Prefs class that forwards to the new one. That would keep two names for one settings store alive, and the decoder methods would still need mapping by hand. So I rewrite each call site to the new class and the new method names: isSoftDec for usesSoftwareDecoder, setSoftDec for setSoftwareDecoder. Every other name stays as it is. getBoolean, setPinSettings, getSkipSecs, isBigBuffer, isPeekZap and isTmdbOn keep the same spelling on the new class.

Three local declarations are typed with the unclear concrete types X3.x_2 and X3.w_2. These are the empty-map constant passed to ChannelActions.filterByName and to the SelfResult constructor, and the empty event list fed to X3.t_2.f0 in the pinch test. I declare them as java.util.Map and List instead. The values stay the same singletons, X3.x_2.j and X3.w_2.j. The locals then depend only on the interfaces their callers probably expect, so they survive further renames of those concrete classes. I still need to confirm that filterByName and the SelfResult constructor accept a plain Map.

Behaviour has to stay the same, and the restore paths are the delicate part. In the decoder check, the finally block must still forget the player's session choice through DecoderChoice.INSTANCE and write the saved value back through setSoftDec. After that block, the "decoder setting not put back" check must read through isSoftDec. Otherwise it would compare against a different source than the one written. The PIN check likewise restores pinSettings in its finally block and then re-reads it. The peek value is still read once at the top, so a change during the run does not split the defaults. The gesture text and the "skip" field still both come from getSkipSecs. Because the setting is read twice, a change between the two reads could still make them differ, just as it could before.

Other callers of the old class probably remain, unlike GuideLoader and PrefToggleAction, which already point at AppSettings. A project-wide search for Prefs and for the old decoder method names should find any I missed. The renamed SoundSyncPrefs and PlayerDatabase references inside the settings class also need to resolve. This file uses none of them directly.

For verification, the whole self-test suite should compile and run with the same pass results as before. The decoder entry must show that one session's choice leaves the saved setting alone and that the saved setting is put back afterwards. The PIN-settings entry must show that the switch saves and that it is restored. The skip-seconds text in the remote and gesture entries should match the stored value.